SpFeGateway can only be serialized by one particular encoder implementation. With any other format, such as a standard JSON or test encoder, serialization fails with a ClassCastException before any field is written. The serializer also does not properly implement the GeneratedSerializer contract for type-parameter serializers. It should work with any kotlinx.serialization format, writing the same nine endpoint fields in the same order. It should also satisfy the standard serializer interface. The CiamAuth, DepartureScheduling and TortaDor serializers have the same problem and should behave the same way.

Today the serialize method of SpFeGatewaySerializer opens a structure with encoder.beginStructure and takes EndpointSerializer.Instance. It then casts the returned CompositeEncoder to n9.a_2 and calls that type's C method nine times, for indices 0 through 8: defectReports through equipmentOdometer. Finally it calls endStructure. The class also overrides a no-argument void method d() with an empty body where GeneratedSerializer expects typeParametersSerializers.

The cast is the whole problem. The element calls only pass a descriptor, an index, a serializer and a value, and CompositeEncoder already declares encodeSerializableElement with exactly that shape. The hard dependency on a_2 buys nothing and breaks every other format. I could guard the cast with an instanceof check and fall back to the interface method. That keeps two code paths for the same behaviour, though. Calling encodeSerializableElement directly on the CompositeEncoder is simpler and matches what a generated serializer normally does. So elementEncoder becomes a plain CompositeEncoder reference, and the n9.a_2 import gives way to kotlinx.serialization.encoding.CompositeEncoder. For the interface method, I'll override typeParametersSerializers to return a KSerializer array by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). SpFeGateway has no type parameters, so the default is the right answer. It should probably be an empty array, but I'll check the library.

Things that must not move: the index order 0 to 8 paired with the same properties, the same EndpointSerializer instance for every element, and endStructure still called on compositeEncoder after the last element. Any reordering would silently shift fields for positional formats. The comment above the assignment still claims the encoder must be an a_2 and that the cast throws. Once the cast is gone that comment is wrong and needs a look. Nulls need no new handling here: the call passes the property value straight to the serializer as before.

The same edit applies to CiamAuthSerializer (two elements), DepartureSchedulingSerializer (six) and TortaDorSerializer (nine), including their d() overrides. In SpFeGateway itself, the annotation and the missing-field helper also move to the kotlinx names, Serializable and PluginExceptionsKt.throwMissingFieldException, with the 511 mask unchanged. Other serializers in the project probably follow the same a_2 pattern and still need a look.

A test should encode an SpFeGateway with a standard format that has nothing to do with a_2 and assert that no exception is thrown. It should check that all nine endpoints appear under their own names and that decoding gives back an equal object. A second check should confirm that typeParametersSerializers returns the library default, probably an empty array. The same round trip for the three sibling classes would catch any index or property mix-up.